The story options radio listener imports TransitionManager and Intrinsics from packages that are not the real AndroidX and Kotlin ones. It also reads the sheet's dialog through a raw field. It should use the real library classes and the dialog accessor, like the sibling listeners, so it compiles against the actual libraries.

The listener shows the reason input only while its captured radio button is checked. It checks its parameters with Intrinsics.checkNotNullParameter. It then reads bSStoryOptions.dialog and, when a dialog and window exist, begins a delayed transition on the decor view before changing visibility. The imports point at transitions.TransitionManager and runtime.Intrinsics. Those names are unclear and probably don't resolve to the real libraries. The sibling listeners are moving to androidx.transition.TransitionManager, kotlin.jvm.internal.Intrinsics and bSStoryOptions.getDialog(), so this file should match them.

I'll switch both imports to the androidx and kotlin packages and replace the field read with getDialog(). That goes through the fragment's public accessor rather than depending on a field name. The null handling for the dialog and window stays as it is: with no dialog or window, the visibility still changes, just without animation. A test should check that checking the captured button shows the input and that any other id hides it, both with and without a dialog.